The implementations of the add-to-word-book callback, onWordAdded, name their two parameters inconsistently. This fragment uses code and id, others use wordId or type. That hides what the values are and makes the shared contract hard to read. Every implementer should use the same, descriptive names.

In AiScoreDetailFragment, onWordAdded takes code: Long and id: Int. It shows the "added to book" toast and calls reScorePopup?.collected(true, code), but only when code is greater than zero. The name "code" reads like a status code. In fact the value is the new word-book entry id, and it is passed straight on as the collected id. "id" says nothing at all. ProgressWordFragment already calls the Long newWordId. WordReadAnswerFragment calls its Int "type" and ProgressWordFragment calls its Int wordId, so the Int's meaning drifts from file to file.

I'm renaming the parameters here to newWordId and wordSetId and updating the comment to match. I'm making the same Int rename in the other implementers. Behaviour stays the same: the `> 0` guard, the toast and the collected call are untouched, and wordSetId is still unused here. It's probably worth checking the interface declaration for the same names. Because this is a pure rename, no new test is needed beyond the existing behaviour: a positive id marks the word collected, and zero or negative does nothing.